The team member list shows stale data on scrolling. Because rows are recycled, a member with no avatar can show someone else's photo, a member with a distance of 0 can show another member's distance, and a normal user can keep the service tag left over from an earlier row. Also, re-entering the screen does not restart loading from the first page. Each row should show only its own member's data, and the list should always load from the start.

The adapter binds rows in a recycled view holder, but several fields are only set on one branch. When getHeadimg() is empty, nothing touches headImage, so the recycled view keeps the previous bitmap, and an ImageLoader request still in flight for that view can finish later and overwrite it. When getDis() is 0, distanceView keeps whatever text it had. For userType 1, the female/male tags are set, but serviceTag is never hidden, so a row reused from a service account keeps showing the tag. Separately, onActivityCreated calls requestTeam(page) with whatever value page already has. If the fragment instance is reused after paging, the first request probably starts mid-list.

The fix is to give every field a value on every branch. In the empty-avatar case I cancel any pending display task on headImage before setting placeholder_image, so a late load cannot replace the placeholder. A distance of 0 clears the text, and the existing comment about distance 0 has to change to match. Hiding serviceTag in the userType 1 branch mirrors what I expect the other branch does with the sex tags, though that still needs a look. I reset page to 1 just before the first request. A test should scroll a list that mixes members with and without avatars and distances and with different user types, and check that no field leaks from one row into another. It should also check that re-creating the activity requests page 1.